Several methods in UnityApi keep temporary locals that exist only to be passed on once: the string id in showAd(int) and the main-looper Handler in closeApp. This adds noise to a class that is already hard to read. It should be simplified so that behaviour stays exactly the same.

In showAd(int), the code builds idText from "" + adId and then calls showAd(activ, idText) once. In closeApp, a Handler on Looper.getMainLooper() is created with an empty anonymous subclass body, kept in mHandler, and used only for a single post of the Runnable that checks unityActivity. Neither local adds meaning. The empty anonymous subclass makes a reader look for an override that does not exist. I will inline both. The string conversion and the handler construction each still happen exactly once, so the result is the same. This includes passing activ even when it is null before init has run.

Since the Runnable body and the null check on unityActivity stay as they are, nothing else in the class needs to change. The same cleanup is being done in the related ad, payment and rating classes. A test only needs to confirm that showAd(int) still forwards the decimal string form of the id, and that closeApp still posts to the main looper.